The filter screens, and several other shared UI helpers, choose their layout alignment and their box and column measure policies through short, unclear references such as cy7.b, cy7.i, ok0.d and j51.a. A reader cannot tell from these names whether an element sits top-start, bottom-center or centered. That makes layout bugs hard to spot and these screens risky to change. I want every such reference to use the standard Compose alignment names and clearly named policy helpers. Nothing on screen may move: the sheet, the bottom bar, the error box and the option lists must lay out exactly as they do today.

Today each Box-like node in FilterScreenHelpers builds its measure policy with ok0.d(alignment, false). Each Column builds its policy with j51.a(verticalArrangement, horizontalAlignment, comp, flags). The alignments come from fields of cy7. From how they are used, cy7.b is the root box alignment, cy7.i pins content to the bottom, cy7.c sits at the top center, cy7.f centers, cy7.o centers horizontally in a column and cy7.n is the column start. The code works, but it only reads clearly after you work out these mappings by hand. That is the actual problem: the meaning is there but buried.

I plan to import androidx.compose.ui.Alignment and name each constant directly. That gives TopStart for cy7.b, BottomCenter for cy7.i, TopCenter for cy7.c, Center for cy7.f, CenterHorizontally for cy7.o and Start for cy7.n. I will route the policy calls through BoxPolicies.boxMeasurePolicy and ColumnPolicies.columnMeasurePolicy, keeping the same arguments and the same flag values (54 and 0 here). I prefer this over adding comments beside each cy7 reference. Comments drift out of date, and the named forms are self-checking once they exist. I also prefer it over local aliases scattered per file, because several sibling files use the same pattern: ComposeUtils4, CommonUtils2 and UiHelpers, the last of which also uses cy7.k, which becomes Alignment.Top. A shared vocabulary keeps those files consistent with each other. The row policy ej7.a in UiHelpers keeps its current name for now; only its alignment argument changes.

The main risk is a wrong mapping. If cy7.i were actually BottomStart, the bottom bar would shift with no compile error. So I need to confirm each cy7 field against the constant it holds before swapping it. I also need to confirm that the two policy helpers forward to exactly what ok0.d and j51.a do, including the propagateMinConstraints flag, which stays false everywhere here.

One subtle spot is the wrapper at the box-with-alignment helper. There, comp.changed(measurePolicy) decides whether the remembered content wrapper is rebuilt. If the new box helper allocates a fresh policy on each call where ok0.d returned a cached instance for common alignments, that wrapper would be rebuilt on every recomposition. It would still be correct, but wasteful. I should check that the helper keeps the same instance-reuse behaviour. The comment there still mentions ok0.d returning a policy, so it probably needs rewording as well.

Several names stay the same, including lb8, tk0, r2a, t40 and j49. In the error-screen layout, topStart is reused for both the root and the error box, and that sharing stays as it is. The local variables, such as bottomCenter, topCenter and centerHorizontally, keep their names, which already described the values they hold.

For tests, I would pin down layout rather than names. A screenshot or semantics-bounds test of the filter sheet should check that the bottom action area is anchored at the bottom center. It should also check that the error box content sits top-start inside its 96 dp box, that the fields column is start-aligned, and that the centered empty-state boxes are centered. A small unit check that each old cy7 field equals its chosen Alignment constant would catch a mismatched mapping directly. A recomposition-count check on the aligned-box helper would confirm the policy-caching behaviour holds.